When the app runs in the interactive host, screens that rely on being visible, such as a running Chronometer timer, stay frozen. Robolectric never marks an activity's window as visible to the app. In the host, each screen should behave as it does on a phone, so live views keep updating. Tests should keep their current behaviour.

Today the driver launches each activity with Robolectric.buildActivity(cls, intent).setup(), after pausing and stopping the previous one. Robolectric leaves the window app-invisible. Views that tick only while their window is visible, such as a Chronometer, therefore never advance. In tests this hardly matters, and the host pauses its Choreographer, so frames only move when it drives them. After setup I can reach the decor view's parent, which should be a ViewRootImpl, and call dispatchAppVisibility(true) on it. That is the same signal a phone sends when a window becomes visible. I use a safe cast so a missing or different parent does nothing.

I gate this behind a new flag that defaults to false, the same way runServices works. Existing tests keep today's invisible windows, and only AppHost turns it on alongside runServices. I do this at the point of launch, so every new screen pushed onto the stack gets it. Whether screens resumed after a back press stay visible still needs a look. A test should show a Chronometer advancing with the flag on and standing still with it off.